The generated data-binding mapper still has the item_common_error entries commented out, along with the other layouts that were never wired into the build. The error row layout and its binding class now exist, so inflating item_common_error through DataBindingUtil does not give a working binding. I want the mapper to recognise and create the binding for item_common_error, while every layout still absent from the build stays disabled so the module keeps compiling.

The mapper keeps most entries inside one large block comment that starts with "not in the build yet (binding or layout missing)". That comment appears in three places: the import list, the switch in the binding-creation method, and the static LAYOUT_ID_TO_INDEX setup. The item_common_error import, case 15 and its put with index 15 all sit inside those blocks today, so the layout has no index entry and no switch branch. Probably the item_common_error layout and ItemCommonErrorBinding now exist in the project, which would let this entry compile. I still need to check that the class has a (component, view) constructor, as the case body assumes.

Rather than rewriting the blocks, I close each comment just before the item_common_error piece and reopen it right after, with the same marker text. This leaves neighbours such as investment_history_empty_layout (14) and item_common_info (16) commented out. Index 15 keeps its slot, and the check against "layout/item_common_error_0" with its error message is unchanged. I have to make sure every new close sits after text that was really inside the comment, so no stray */ is left. Any other mapper arrays, such as the tag-lookup tables, probably need the same treatment and are worth a look. A test should inflate item_common_error through the mapper and get an ItemCommonErrorBinding. A wrong tag should throw the IllegalArgumentException, and the neighbouring layouts should still be unmapped.